Visibility calls across the UI code, including the campaign info icon in CampaignsAdapter, pass raw integers like 0 and 8 to setVisibility. Comments have to explain what those numbers mean. The calls should read as named visibility states so intent is clear without such comments.

In CampaignsAdapter's bind code, the info icon's visibility depends on the response description. A non-null, non-empty description passes 0, and anything else passes 8. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals say nothing on their own. The same pattern recurs in the other adapters, listeners and the ViewExtKt helpers. I will replace the literals with View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. I also drop the parts of comments that only decode numbers and keep the parts that explain intent.

Where a file does not already import android.view.View, it needs the import. CartActionHandler and ProductImageListener are two such files, and CampaignsAdapter still needs a look. A test only needs to pin down that the icon stays GONE for a null or empty description and is VISIBLE otherwise.